When a screen hands this web view a scroll-callbacks object that also implements the touch-down listener interface, it is not told about touch-downs. Registering scroll callbacks should also deliver touch-downs to that same object, and replacing the callbacks should stop touch-downs reaching the old object.

ZHObservableWebView subclasses ObservableWebView and holds a touchListener of type TouchDownListener. Its ViewGroup touch override probably notifies that listener, but I still need to confirm that. Nothing ties the listener to the callbacks a caller registers through setScrollViewCallbacks. A caller whose callbacks object already implements TouchDownListener gets no touch-downs unless it is wired up somewhere else, and I need to check whether any such path exists. A stale listener could also outlive its callbacks. I could ask every caller to register the same object twice. Overriding setScrollViewCallbacks is simpler: it calls super first, then derives touchListener from the same argument.

The override uses an instanceof check. Callbacks that don't implement TouchDownListener, including null, clear touchListener to null rather than leaving the previous one in place. So I should confirm that the touch path null-checks touchListener before calling it. A test should register callbacks that implement TouchDownListener, send an ACTION_DOWN and expect the touch-down call. It should then swap in plain callbacks and expect the first object to hear nothing more.